The chat info photo adapter and its generated view binding refer to a layout and a click target by raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. They should refer to the named resources instead, so the code stays correct and understandable.

Right now ChatInfoPhotoAdapter inflates its item view with the literal 2131492916 and annotates onChatInfoPhotoClick with @OnClick(2131362237). The ViewHolder's view binding looks up the click view by that same 2131362237. Those integers only hold for one particular build of the R class. If resources are added or reordered, the adapter could inflate the wrong layout or bind the click to the wrong view, and no compiler check would catch it. The named constants R.layout.item_chat_info_photo and R.id.vwChatInfoPhotoClick express the same intent and are tied to the resources at compile time.

The binding class already uses R.id.sdvChatInfoPhoto for the photo view, so named constants are clearly available there. The annotation and the findRequiredView call must point to the same ID, or the click wiring in the binding breaks, so both need changing together. I should confirm that both names exist in the resources and map to the layout and view the numbers meant. A quick check that tapping a photo still calls onPhotoClick with the bound position would pin the behavior down.